The maze game's tutorial listener still calls activity methods by their old names: the instruction, hand, tutorial text and pointer methods, and the `hintAvailable` field. The shared level activity now uses a different set of names, so this callback no longer matches it. The maze tutorial should again show its message, animate and hide the hand, and allow hints as it did before.

The listener has three callbacks. The finished callback first sets `tutorialEnabled` to true so later requests return early. It then shows the instruction, hides the hand, sets the level flag and sets `hintAvailable`. The request callback shows the maze tutorial text and a pointer between the from and to points. The dismissed callback hides the hand. The other game files I'm touching already move to `showMessage`, `animateTutorialHand`, `hideTutorialHand`, `onHintHidden` and `hintsAllowed`. That suggests the base activity's API changed, so I map each old call onto the matching new name rather than keeping old names around as aliases.

The `tutorialEnabled` ordering stays as it is, because the early return in the request callback depends on it. The old call here was `showInstruction`, while the new `onHintHidden` is what the Sokoban view calls when its tutorial ends. I still need to confirm it does the right thing for the maze. A test should check that a tutorial request after finishing does nothing, and that finishing hides the hand, sets the flag and allows hints.